The map's "my location" marker always shows an empty 36dp circle. The custom icon that subclasses provide through getCustomBitmapDescriptor is computed and then thrown away. The marker should use that custom descriptor when one is given. When none is given, the map style's default location icon should stay in place.

Right now setMapLocationIcon calls getCustomBitmapDescriptor and ignores what it returns. It then builds a fresh CircleImageView with no image, sizes it to mIconRange with FrameLayout.LayoutParams, and turns it into a descriptor with BitmapDescriptorFactory.fromView. That descriptor is never null, so the null check below never skips the style update. Every screen ends up with a blank circle as its location icon, whatever the subclass supplies.

The fix is to assign the return value of getCustomBitmapDescriptor directly to descriptor. The existing `if (descriptor != null)` guard then does what it was meant to do: a null return keeps aMap's current MyLocationStyle icon untouched. I'm not keeping the CircleImageView as a fallback, because an empty view is worse than the style's default icon. Once it is gone, the CircleImageView and FrameLayout imports are unused and can go. mIconRange may still be used by implementations of getCustomBitmapDescriptor, so that needs a look before touching it. A test should check two things: a non-null custom descriptor ends up on the location style, and a null one leaves the style's icon unchanged.